When the server answers an account call, such as loading the account, the contract list or saving account changes, with an error response, the app still maps it as if it were data. It can show empty or wrong profile and contract information instead of failing. These reads should fail with the server's error so that callers can report it properly.

In AccountInteractor, the RPC Singles for fetching the account and fetching contracts go straight from the raw LsrRpcResponse into AccountMapper or ContractListMapper, and the one for updating the account reaches AccountUpdateMapper after two AccountRequestFunction flatMaps. The doOnSuccess side effects then store the result, for example setting account and filling contractHolder.contracts. Nothing looks at response.isSuccess, so an error reply gets mapped and cached. I am adding a shared Consumer, RpcSuccessCheck, that throws response.toException() when the response is not a success. I attach it with doOnSuccess right after each call and before the mappers. The throw becomes onError, and no holder or cached field is touched with bad data. A reusable Consumer keeps every call site to one line, rather than putting checks inside each mapper. ContactsInteractor gets the same treatment.

The update path is a chain. The first response is checked before the two AccountRequestFunction flatMaps, and the final response is checked again before AccountUpdateMapper. I assume the flatMaps return LsrRpcResponse Singles, and that needs a look. Whether each AccountRequestFunction step checks its own intermediate response also still needs checking. A test should feed an unsuccessful response and assert that the Single errors with the server's exception and that account and contracts stay unchanged.